In the profile's category score list, a row whose category has no level still shows the level count, level description, max score label and score guideline position of whatever item its recycled view last displayed. Such rows should show nothing stale, so users are not shown another category's level data.

In onBindViewHolder, the level count text, level description, max label and the guideline's guidePercent are set only when the item at the position is non-null and has a non-null getLevel(). There is no other branch, so a recycled ViewHolder keeps its previous values, and the existing comment says as much. After the if, the code always writes layoutParams back to mScoreGuideline. That means resetting guidePercent on the same params object is enough to move the guideline. I can't just skip binding for these rows, because RecyclerView reuses holders, so every bound field has to be written on every bind.

I am adding an else branch that sets the three TextViews to empty strings and guidePercent to 0f, which puts the guideline at the start. I am also updating the comment to match. A null item at the position also falls into this branch, which is the right behaviour. A test should bind a holder with a level, then rebind it to an item without one. It should assert that all three texts are empty and guidePercent is 0.